The word-to-voice "next" screen no longer matches its layout. The layout now uses snake_case ids and has new controls: a back button, plus/minus buttons for the voice play delay, an export button, and plus/minus buttons for the background stop delay. The screen's view binding still looks up the old ids, so opening the screen probably fails or the new buttons do nothing. The screen should open cleanly. Each new control should trigger the same click handling as the matching controls on the sibling basic-voice screen, so users can adjust delays, export and go back.

Today the binding constructor finds every view with `Utils.findRequiredView` or `findRequiredViewAsType` by resource id. Two views carry both an activity field and a listener: `voicePlayDelayTime` and `backgroundTimeStopDelay`. Both are cast to `TextView`, with `onClick` and `onBackGroundClick` attached. Six more views get only a debounced listener, and each is kept in a private member so `unbind()` can detach it. Those six are `back_btn`, `stopVoice`, `startVoice` and `miniPlay`, routed to `onClick`, and `backgroundPanel` and `backgroundPanelSecond`, routed to `onBackGroundClick`.

The layout has moved on. It now names the two field views `voice_play_delay_time` and `background_time_stop_delay`. It also provides `back`, `voice_play_delay_add`, `voice_play_delay_del`, `to_export`, `background_delay_add` and `background_delay_sub`. If the old ids are gone from every layout, the build breaks on the missing `R.id` constants. If some other layout still defines them, the build passes, and `findRequiredView` probably throws at runtime because the ids are not in this screen's hierarchy. Either way I have to point each lookup at the new ids.

The plainest approach is to swap the id in each existing lookup and keep everything else as it is. I will repoint the six listener-only lookups one for one, in order: back, delay add, delay delete, export, background add, background subtract. The handler each view reaches stays the same, so the two background delay buttons still go to `onBackGroundClick` and the rest to `onClick`. The sibling `BasicWordTransVoiceNextActivity_ViewBinding` is moving to `voice_play_delay_time` and `background_time_stop_delay` as well, so the two screens stay consistent.

I could also rename the members `viewStopVoice`, `viewStartVoice`, `viewMiniPlay`, `viewBackgroundPanel` and `viewBackgroundPanelSecond` to match their new views. However, `unbind()` refers to them by those names, and renaming them adds churn without changing behaviour, so I leave them. The sibling binding makes the same choice with `leftTimeView` and `wordRuleView`. The description strings such as "field 'voicePlayDelayTime'" name fields and methods, not ids, so they stay correct.

A few edge cases need care. `castView` throws unless the view is a `TextView`, so the new `voice_play_delay_time` and `background_time_stop_delay` must still be `TextView`s, or subclasses, in the layout. The new add/sub and export views only need to be clickable. The activity's `onClick` and `onBackGroundClick` probably branch on the clicked view's id. If so, they still test `R.id.back_btn`, `R.id.stopVoice` and the other old ids, and would silently ignore the new buttons. I need to check the activity and update those branches to the new ids, with handling for increasing and decreasing the voice delay, exporting and going back. Other screens and fragments in this change also rename ids, so I should check that no other code in this activity still refers to the old names.

A test should inflate this activity's layout and build the binding without an exception. That pins down that every required id exists and that the two field views really are `TextView`s. It should then click each of the eight bound views and check that `back`, `voice_play_delay_add`, `voice_play_delay_del`, `to_export` and `voice_play_delay_time` reach `onClick`, and that `background_time_stop_delay`, `background_delay_add` and `background_delay_sub` reach `onBackGroundClick`. Finally, it should call `unbind()` and confirm the listeners are cleared, so that later clicks do nothing.